The header canvas composite's layout sizes itself wrongly, and it gets worse over time. Each time the preferred size is computed, the reported height grows, and the table area below the header is sized from that inflated value instead of the space actually available. The table area should fill the remaining client area consistently, however many times layout runs.

Right now the size computation loops over the composite's children and adds each child's preferred height to the `height` field, but it never resets `height` before the loop. So every call adds to what the last call left behind, and the value keeps climbing. The existing comment even says so. In layout, `tableComposite` is placed just below the table header row, with its height set to `this.height - 17`. That means its size depends on the ever-growing field and an unexplained constant, not on the composite's real bounds.

I'll set `height` to zero just before the loop so each call sums the children's heights fresh. For the table composite, I'll use `rect.height` minus the table header height, so it fills the client area left under the header. I'm not going to keep the accumulated field and just tweak the 17, because that value has nothing to do with the space the parent actually gives the composite. One edge case: if the client area is shorter than the header, the computed height goes negative, and I still need to check how SWT handles that. A test should call computeSize several times and confirm the result stays the same each time. It should also check that after layout, the table composite's bottom edge lines up with the client area.